In HomeToolAdapter, the Lottie tool row binding is imported under an unclear alias, horst_2. A reader cannot tell what the type is at the inflate call, in the binding-type branch, or in LottieToolViewHolder. Refer to it by its real name, ItemAiToolsLottieBinding, so the adapter reads plainly and is easier to maintain. Behaviour must not change.

The adapter imports obdenix.ItemAiToolsLottieBinding as horst_2 and uses that alias in three places. It inflates the binding when viewType is 1. It matches on it in the bind-time `when`, where the existing comment already says the cast holds because view type 1 goes only to HomeAIToolLottie. And it is the type of LottieToolViewHolder's binding property. The alias hides which layout binding this is, so the `is horst_2` branch in particular is hard to follow. I'm dropping the alias and using ItemAiToolsLottieBinding directly in all three spots. This is a rename only. The view-type check, the inflate arguments (LayoutInflater.from(parent.context), parent, false), and the BaseViewHolder base stay as they are.

Other aliases in the file, like sanctity_2 as webernesque_2, are equally unclear. I'm leaving them for now to keep the change narrow. I should check that nothing else in the file still refers to horst_2, since removing the alias would break compilation there. No new test is needed. Compiling the project confirms the rename, and existing behaviour for Lottie rows should be unchanged.